When people are added to an assessment activity, the validation accepts someone who is already being assessed in a different activity of the same period. The same person could then be assessed twice in one period. Such a person should be rejected, and the message should name the other activity, for example "周八（P006）：已在考核活动“2024年度补充考核”参与考核。".

ActivityManageUtils.valid sorts the selected ids into success and failed lists and appends one message line per failure. The existing test shows the failures it reports today: a performance file marked "停止考核", or a row not found in the current list or already added to this activity. As far as I can tell, nothing compares the selection against evaluation objects (epa_actevalobj) that belong to other activities. A candidate whose perf file already has an object in another activity of the same period therefore lands in success. That needs confirming in the code.

I plan to look up the target activity's period, find epa_actevalobj rows for the candidate's perf file in other activities of that period, and report the first one's name. I exclude the current activity so the existing "already added" check keeps its own message. The test creates activity 1002 with period 2024Y and an object for perf file 206 and person 306 with assessstaus "10". It should confirm that candidate 506 ends up only in failed, with exactly that message text. Which assessment statuses count as "participating" still needs a look.